Callers of the Braze manager have to pick a type-specific setter for each custom attribute. Favorites uses the string-list one and order details the string one. Setting attributes should go through one uniform call. The favorites screen's error callback should also use the view model's default error handling.

Today FavoritesViewModel pushes favourite restaurant short names to Braze through brazeManager.setStringListAttribute, and OrderDetailBrazeManager uses setStringAttribute for each of its last-order attributes. That means every caller has to know which typed setter matches its value. I am moving all of them to a single setAttribute on the Braze manager, probably overloaded or dispatching on the value type. Call sites then keep the same keys and values and only change the method name. The manager itself needs that method, and any other callers of the old setters still need a look.

The list case is the one to watch. It must still reach Braze as a string list, not as a stringified single value, so a test should pin down that a List<String> passed to setAttribute arrives as an array attribute. Plain strings, including the empty city that orEmpty() produces, should still arrive as strings.

Separately, the delete-failure callback in FavoritesViewModel calls errorHandler.handle directly. I am switching it to defaultErrorHandler so it follows the shared path, presumably one the base view model provides. The existing rollback stays as it is: re-inserting the deleted item at its old index and rebuilding epoxyItems.